Tidy up DBDatasourceUtils. A few methods assign a value to a local variable only to return it on the next line, or initialize a string and then overwrite it at once. The default connection type for configurations that have none is a bare literal 2, so a reader cannot tell what it means. I want the methods simplified and the default named, so the code reads clearly, with no change in behaviour for any caller.

Right now getLocalDatasourceNames stores the result of DataModelsCacheHelper.getAllDatabaseDatasourceNames in a local and returns it. getJNDIDatasourceNames declares jndiDatasourceNames as null, returns null early when JNDIUtils gives back no list, and otherwise fills the local from toArray before returning it. In getDBAccess, driverClassName is set to an empty string and then overwritten straight away by getDatabaseDriverClass. None of these temporaries do anything, so I can return the expressions directly and declare driverClassName with its real value. The null return in getJNDIDatasourceNames stays as it is, because callers probably depend on it, and the comment documents it.

The literal 2 used when getDatabaseConnectionTypeId is null is meant to be the pooled connection type. Rather than add a new constant here, I'll use DBConnectionFactory.POOLED_CONNECTION, which keeps the value tied to the factory that reads it. Before I rely on it, I still need to check that the constant equals 2 and is an int, or at least something that widens cleanly in the ternary. Otherwise the default silently changes. This file needs no other edits. A test should check three things: a configuration with a null connection type still resolves to the pooled type, a JNDI lookup that yields no list still returns null, and a non-empty JNDI list still comes back as an array in the same order.